The first parameter of getBO is named `bli`, and the name says nothing about what it holds. The method's own error message already calls that input "serializedData". The name should describe the serialized input (a String, Reader or InputStream) so callers and readers understand the method.

getBO(Object, BusinessObjectInterface, Object) dispatches on the runtime type of its first argument. A String is wrapped in a StringReader and sent to the Reader overload. A Reader goes straight to that overload, and an InputStream goes to the InputStream overload. Anything else throws NotImplementedException with "The instance of serializedData is not supported!". The parameter is called `bli`, an unclear name that doesn't match the message, so the code and its error text don't agree on what the argument is.

I'll rename the parameter to `serializedData` and update every reference inside the method. This is purely a rename. The dispatch order, the StringReader wrapping, the signature types and the exception message all stay the same, so callers need no changes. The Javadoc above probably needs a look in case it refers to the old name. No new test is needed beyond the existing behaviour checks for each input type and the unsupported-type exception.